The application's uncaught-exception handler reports crashes through an opaque Crashlytics reference, `d_2.e().a(e)`. The code is unreadable and hard to check against the documented Firebase Crashlytics API. It should report the throwable through the documented public API, so crash reporting is clear and keeps compiling against the SDK.

Right now `mCaughtExceptionHandler` imports `com.google.firebase.crashlytics.d_2` and calls `d_2.e().a(e)` before it restarts the app at `SplashActivity`. The names tell a reader nothing. I can only infer that they mean "get the Crashlytics instance, then record the exception". Code that leans on such names is fragile and can't be checked against the SDK docs. The restart logic after the report is fine, and I'll leave it alone.

The fix is to import `FirebaseCrashlytics` and call `getInstance().recordException(e)`. That is the documented singleton-and-record path. The `TrailerActivity` YouTube code gets the same cleanup to the public listener and player types. Other files probably need a look for similar references.

A test should throw on a thread using this handler and check two things: that `recordException` gets the throwable, and that the splash restart is still scheduled.